When a launched screen returns a non-OK result with data, the toast shows "null" where the error code should be. The library sends that code as an int, so the code is never displayed. The code and its message should both appear, so users can see why it failed.

In the fallback branch of the result handler, any non-OK result or unknown request code ends up here. If data is null we show "Canceled". Otherwise we build a toast from data.getStringExtra("ERROR_CODE") and ERROR_MSG. The code is read as a String even though the library puts it in as an int. getStringExtra probably returns null on that type mismatch, and string concatenation turns that into "null", so the code never reaches the user. The message extra is read correctly.

The fix is to read ERROR_CODE with getIntExtra and the same key, keeping ERROR_MSG as a string. I'll default to 0 when the extra is absent. That can't be told apart from a real code of 0, but it's fine for a toast. The comment above the branch needs to say the code is read as an int. A test should return a result with an int ERROR_CODE and check that the toast shows that number.